HoleHomeFragment's tab setup no longer matches the shared tools library's TabLayoutHelper. The 树洞/关注 tab strip should keep building, showing the same tab colours and sizes, suppressing the long-press toast, and staying linked to the ViewPager2, in line with the other dynamic-section fragments being moved to the helper's current calling style.

Right now HoleHomeFragment calls TabLayoutHelper.addTabs, removeLongToast and setUpWithViewPager2 as plain static-style functions, passing mBinding.tabLayout as the first argument. The helper in com.selsavel.tools.utils.view probably now declares these as extension functions on TabLayout inside the TabLayoutHelper object. That would explain why DynamicFansHomeFragment, PlazaHomeFragment and DynamicHomeFragment are being switched the same way. I'll import the three members explicitly and call them on mBinding.tabLayout. Every other argument stays exactly as it is: the black colours, 16f/18f sizes, the true flag and mBinding.viewPager.

The ordering comment matters here. removeLongToast still has to be called before setUpWithViewPager2 so the linked tabs lose the long-press toast, and I'm keeping that sequence. I won't wrap the helper in local shims, because matching the sibling fragments keeps the section consistent. After the switch, the check is that the fragment compiles and shows both tabs with the same styling, that long-press shows no toast, and that swiping the pager still moves the selected tab.